In the mine page, the share dialog opened from the share entry is created and shown, but the fragment keeps no reference to it. The fragment needs to hold on to the dialog it opens, so it can reach that dialog later. The upload-avatar callback's inverted boolean also needs a short explanation.

Right now the share click handler builds the share dialog with TextConfigHelper.getShareContent() and the other arguments, then calls showDialog on a child fragment manager transaction. The instance is thrown away, so nothing in MineMainFragment can dismiss or touch it afterward. A shareDialog property probably already exists on the fragment, or needs a check and perhaps declaring. The smallest fix is to assign the new instance in an also block before calling showDialog. That keeps the call chain intact, and I don't need to restructure the builder into a local variable.

Separately, the uploadAvatar callback treats ret == true as failure and shows hwsj_upload_image_error. That reads backwards, so I'll add a one-line comment rather than change the contract. A test should check that after tapping share, shareDialog refers to the dialog that is shown. It should also check that a second tap replaces the reference with the new dialog.